Several accessors on the application component have names that don't match what they provide. The logged-in user's id, coins, balance, token and login state come from something called a "user manager". Group operations come from a "group API". In one place the current user id is even read through an image loader. Readers of chat, quiz and group-settings screens keep misreading which object owns which data. Please rename these accessors so each name says what the object actually is, update every caller, and keep the app's behaviour exactly as it is now.

The chat adapter reaches into the application component in many places. It asks userManager() for the current user id to decide whether a red-pack notice shows the sender's or the winner's wording. It does the same when building the long-press member menu (isMe, isMeAdmin), when deleting a message, and when checking a red pack. It asks userManager() for getWinCoins() in hasEnoughCoins. It goes through groupApi() to remove, lock and silence members and to check red packs. None of that logic is wrong. The trouble is that the names hide what these objects are. The first is really the current user's session state (id, token, balance, login flag, current user). The second is a service for group actions, not a thin API wrapper.

The same confusion shows up elsewhere, sometimes worse. In the chat fragment, the user id for ad-click reporting is fetched via getImageLoader().getUserId(). Draft and last-chat-id lookups go through getTokenStore(). Post configs come from getAppConfig(), and ad reporting goes through getSessionManager(). Someone reading that code cannot tell where the session lives. So I'm renaming the component accessors to match their roles: a user session, a group service, a chat cache, a config manager and a group-chat manager. Then I'm moving every caller over in one pass.

I could leave the old accessors in place as deprecated aliases and migrate gradually. But the component is internal and the call sites are all in this codebase. Keeping two names for one object would preserve exactly the ambiguity I'm trying to remove. A straight rename, checked by the compiler, is simpler and leaves nothing half-done. The method names on the returned objects stay the same (getUserId, getWinCoins, removeMember, lockUser, silenceMember, checkRedPack and so on), so each call site changes only in the accessor it goes through. chatApi() and groupRoleManager() already read correctly, so I'm not touching them in the adapter.

The one spot that needs care is the ad-click report in the chat fragment. It currently takes the user id from the image loader. Routing it through the user session only preserves behaviour if both return the same id. They probably do, but I want to confirm that in the component wiring before I change it. The same goes for the token-store and app-config replacements: the objects behind the new names have to be the very instances the old accessors returned. If the new accessor instead builds a fresh or differently scoped object, cached drafts and last-chat ids could go missing.

Beyond the adapter, the quiz activity, the chat sender, the chat fragment and the owner group-settings activity all need updating. So does any other caller of the renamed accessors. A project-wide search for each old accessor name is the reliable way to make sure nothing is left behind. The build will fail on any caller I miss, which is a useful safety net.

Since this is meant to change no behaviour, tests should pin down outcomes that depend on the session. The red-pack notice should pick the sender wording when the current user sent the pack and the winner wording when they won it. The member menu should get the right isMe and isMeAdmin flags. hasEnoughCoins should reject a gift whose winCoins exceed the session's coins. Member removal should still send QUIT_BY_GROUP_OWNER_REMOVE and toast the server's message. The chat fragment's draft and last-chat-id lookups should still find previously cached values.